In GameSettings, the loops that parse achievements and leaderboards from JSON arrays name their loop variable "oo", which says nothing about what it holds. Give these loop variables descriptive names so the parsing code reads clearly. Parsing behaviour must not change.

Each loop in GameSettings walks a JSON array up to N. It calls optJSONObject(i), skips entries that come back null, and passes the rest to AchievementInfo.parseAchievement or RankedLeaderboard.parse. It then adds whatever that returns to the list. Both loops call the object "oo", so a reader has to look at the call below it to learn what it is. I'll rename it jsonAchievement in the achievements loop and jsonLeaderboard in the leaderboards loop. Each variable is local to its loop, so nothing outside the method is affected.

This is only a rename. The optJSONObject null check, which skips non-object entries, stays exactly as it is. The comment saying the parse result is added as is also stays true, so I keep it. I could inline the optJSONObject call the way AppInfo's loops now inline getJSONObject, but these loops need the object for the null check, so a named local is still needed. Tests should show that achievements and leaderboards still come out the same, including when the array has entries that are not objects.